In MainActivity, the private helper Isoutage() returns true when there is no outage, that is, when the device has power. Callers read "if (Isoutage())" as "if the power is out", which is the opposite of what actually happens. The helper should get a name that says what it returns, so the guards in the defend and fortify flows read correctly. Behaviour must stay exactly the same.

The helper Isoutage() checks the field Isoutage and returns true when that field is false. So the method answers "is power present", while its name suggests the reverse. It also shares its name with the field it reads, which makes it easy to mix up the call with the flag. Three call sites depend on it: the port check that falls through to Utils.isCarStart() before setIsDefand(), the isTypeTong1() branch that goes on to Utils.isEquipmentOnline() and Utils.isReFortify(), and the branch that checks Utils.isKeyOff(). All of them proceed only when power is present. That means the logic is correct and only the name misleads.

I'll rename the method to isPowerOn() and update those three calls. I considered the other option, inverting the return value and negating every caller. That would give the same result, but it adds negations to already deeply nested conditions and carries more risk. I'm leaving the field alone because it may be set from elsewhere in the class. Because the method is private, no other file is affected, but a search should confirm there are no other callers. There is no behaviour change to test. A quick check that, apart from ports 3 and 6, defend and fortify still run only while the Isoutage flag is false is enough.